The holder check save listener calls the Kotlin null-check helper through an opaque import, `f.q.c.Intrinsics`, with a one-letter method, `e`. That name is unreadable and does not match the real runtime API. It should call the standard Kotlin intrinsics check so the code is clear and consistent with the other listeners.

Right now HolderCheckOnClickListener imports `f.q.c.Intrinsics` and calls `Intrinsics.e(this$0, "this$0")` before delegating to `saveBracketInfo()`. It is unclear what `f.q.c` is. The call itself is evidently a parameter null check on the captured activity. Sibling listeners have the same pattern, some through `f.q.c.Intrinsics` and some through `f.q.c.k_2`. In those listeners I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match so the whole codebase uses one readable API.

The change is an import swap plus a method rename. The arguments and the `saveBracketInfo()` delegation stay exactly as they are. I keep the explicit check rather than dropping it, so the null behaviour stays a guarded check. Other files still need a look for leftover `f.q.c` references, and the project must have the Kotlin stdlib on the classpath. A test should confirm that clicking save still calls `saveBracketInfo`.